In the comment-posting success handler, the local variable that holds where a new comment or reply lands in the comments list has the throwaway name `i`. This makes the insertion logic harder to read. The variable should get a descriptive name, with behaviour left unchanged.

Today the handler declares `int i` and sets it to 0 when `replyTo` is null. Otherwise it sets it to `comments.indexOf(replyTo)`. It then works out `insertIndex` as `i` when that is non-negative and 0 when it is not, so a reply whose target has vanished (indexOf returns -1) falls back to the top. The comment above explains this, but the name `i` reads like a loop counter and does not say what the value is. Renaming it to `replyIndex` makes the guard read naturally: insert at the reply's index if it is valid, otherwise at the top.

This is a pure rename inside one method. The variable is local, so nothing outside this method depends on it. I am leaving the -1 fallback and the add into `comments` exactly as they are. I could fold the branches into one expression, but that would mix a restructuring into a rename. Behaviour stays the same, so no new test is needed. Any existing checks on reply placement and the missing-target fallback should still pass.